Cloud tokens can be handed to the wrong account after a user switch. After signing in as a different user, fetching the device cloud token first and then the user cloud token can return the previous user's user cloud token. Also, when fetching a new user's token fails, a later call can quietly return the previous user's token instead of failing again. Each token should only ever come back for the user it was issued to.

Both getDeviceCloudToken and getUserCloudToken decide whether their cached token is reusable by comparing the current user token against one shared field, cacheUserID, yet each keeps its own cache and lock. So when bob logs in and the device path runs first, it sets cacheUserID to bob's token. The user path then sees a match and hands back cacheUserCloudToken, which still holds alice's token if it has not expired. The switch branches only update the ID and refetch; the old token stays cached. If that refetch fails, as it does for carol, the next call finds the ID already matching and returns the stale token, which belongs to the previous user.

I'm giving the user path its own user-ID field, cacheUserCloudTokenUserID, so each cache records the user it was filled for. In both switch branches I'm also nulling the cached token before refetching, so a failed fetch leaves nothing to reuse. I considered having whichever getter notices the switch clear both caches. But that means touching the other cache outside its lock, and sharing the ID across two locks is racy anyway, so a separate ID per cache is simpler. The expiry check with its 10-second margin stays as it is. The test should have bob get his own user token after his device tokens, and carol fail on two calls in a row rather than get bob's token on the second.